The generated-style provider factories for the Playo service module, including the one that supplies `PlayoGamesApi`, are written against types with unclear names: `a_2`, `d_2` and `g_2`. From those names a reader cannot tell what the class implements, what its Retrofit dependency is, or what happens to the returned API. I want these factories expressed in the standard dependency-injection types and null-check helper, keeping their behaviour the same, so the wiring is readable and fits the rest of the injection graph.

Today `PlayoServiceModule_ProvidePlayoGamesServiceFactory` implements `d_2<PlayoGamesApi>` and stores the module and an `a_2<Retrofit>`. Its `get()` pulls a Retrofit from that holder and calls the static `providePlayoGamesService`, which calls the module and passes the result through `g_2.e`. Nothing is cached, so every `get()` goes back to the module. The class comment already says this, and I keep that behaviour. The trouble is only the vocabulary. From their use, `a_2` is probably a provider with `get()`, `d_2` the factory contract, and `g_2.e` a null check on the provided value. None of that is stated, and even the doc comment has to say "passes through g_2.e".

I switch to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than adding local aliases or wrappers around the unclear types. Wrappers would keep two names for one idea and would still make readers guess. The one thing I must confirm is that `g_2.e` really is the from-provides null check and not some other transform. If it did more, swapping it would quietly change what callers get. I also update the doc comment so it names the real check.

The constructor and `create` now take `Provider<Retrofit>`, so every caller that builds this factory must pass a standard provider. That probably means the generated component and any hand-written test setup, and they still need a look. The sibling factories in the same module (`PlayoApi`, `CommunitiesApi`, `ExploreVenueClubApi` and the game-time-unlocked APIs) follow the same pattern and change alongside, so the package stays consistent.

A test should pin down that:
- each `get()` invokes the module again with the Retrofit returned by the provider.
- the static method returns exactly the module's instance.
- a null from the module raises rather than being passed on.